The subgroup options popup in the meeting chat, along with a few participant-list and subgroup buddy adapters, is hard to read and maintain. Its locals and parameters have meaningless names such as z, z2, str, str2, i and textView3. Visibility is set with bare 0 and 8. Some casts are redundant, and some locals only alias a field. I want these classes made readable, with descriptive names and the named View constants, while every behaviour stays exactly the same. That means the same buttons shown, the same colours, the same click wiring and the same bundle keys.

Right now MeetingSubgroupOptFragment works, but reading it takes effort. checkAllowStatus computes a flag z that starts true and turns false when sub-chat is disallowed and the current user is neither host nor co-host. isGroupCreator keeps z and z2, where z2 is a ternary that says "true when both mGroupInfo and currentUser are non-null" in a roundabout way. updateUI copies each button field into textView, textView2 and onward just to null-check it, and sets visibility with 0 and 8. showSubgroupMoreOptTip takes str, i and str2, so nothing tells you that these are the fragment tag, the tip layer id and the group id. The lifecycle overrides use parameter names that do not match the framework's usual inflater, container and savedInstanceState.

The need is readability, not a bug fix. So the rule I hold myself to is that every expression keeps its meaning. I will rename locals and parameters to what they carry: allowed, isCreator, hasGroupAndUser, chatHelper, tip, contentView, anchorView, tipLayer, tag, tipLayerId, groupId and outState. I will replace 0 and 8 with View.VISIBLE and View.GONE, which are those same values.

There are a few spots where I go a little beyond renaming. The ternary in isGroupCreator becomes a plain conjunction, mGroupInfo != null && currentUser != null, which is logically identical. The cast on ModuleServiceLocator.getInstance().getService(INewMeetingChatHelper.class) looks redundant, so I will drop it. That only compiles if getService is generic in the class token, and I believe it is, but the build will confirm it. In setGroupId and updateUI I will read the fields directly instead of through local aliases. On the main thread with no concurrent writers, that is equivalent. I am also deliberately leaving the structure of isGroupCreator and checkAllowStatus alone and not collapsing them into single return expressions. Keeping the shape makes the rename easy to review side by side, and it removes any doubt about behaviour drift. The string key "ARG_TIP_LAYER_ID" stays literally the same, because other code probably reads it back.

I need to get the edge cases right. isGroupCreator must still return false when either the group info or the user is missing, and it still does, because hasGroupAndUser is returned in that branch. In checkAllowStatus, when currentUser is null, mIsSubchatAllowed still falls back to the raw allowParticipantSubChat value. Delete and rename stay visible only for the creator, and leave-chat only for non-creators. Rename and add-member still get the blue or grey colour and lose their click listener when sub-chat is not allowed. The tip anchoring path, which runs only when anchorViewId > 0 and an activity exists, is unchanged.

The same kind of cleanup goes into the related adapters so the package reads consistently. In PListAdapter and PListE2EAdapter, getItem and getItemId take position instead of i, and the obj local becomes rowItem. The E2E adapter's constructor parameter mPListView is misleadingly prefixed like a field, so it becomes pListView. Its header views use btnMore. SubgroupBuddyListAdapter gets position, convertView, keyword and jid. In SubgroupBuddyListAdapter.getItemId I will drop the explicit (long) cast on hashCode(), since widening from int to long is implicit. PListAdapter has an ImageView import that now looks unused, so it can go once I confirm nothing in the class still refers to it.

Tests have little new to pin down, but they should lock in behaviour. For isGroupCreator I want a false result with null group info, a null user and a mismatched join index, and true when the indices match. For mIsSubchatAllowed I want the host, co-host and regular-participant cases with sub-chat both enabled and disabled. updateUI should produce the same visibility for each creator state. The adapters' getItem should return null outside 0 to getCount() - 1 and the label positions themselves. A clean compile, with no change to public signatures beyond parameter names, is the main check.